This class is very hard to maintain. It reaches into its collaborators through one-letter fields and methods such as `listener.r`, `format.u`, `builder.t`, `info.a`, `cue.e` and `track.g`, and through vaguely named types. Many of those collaborators now have descriptive names, so this file has to follow them. Font loading also goes through a private helper, when it should use the standard AndroidX resources API with its public callback type. Each section should read clearly with no change in behaviour: subtitle cue layout, cache pruning, network-state handling and keyset parsing should all work exactly as before.

This class switches on `kind` and plays many unrelated roles. It is a subtitle sample reader, a cue index, a cache pruner, a network observer for a `MemoryPressureListener`, a font loader and a keyset wrapper. Almost every one of these reads as a puzzle today. The network callback checks `listener.n.get()` and then sets `listener.r` or calls `listener.b()`. The sample path compares `offset` against `format.u`, copies through `format.a()` into `builder.t`, and feeds the track through `g`, `e` and `a`. The cue path reads `info.a`, `info.b` and `info.c`, and stacks cues by writing `builder.e` and `builder.f`.

The need comes from the collaborators. Their members and types now carry meaningful names: `networkAvailable`, `release()`, `subsampleOffsetUs`, `buildUpon()`, `format()`, `writeFrom()`, `sampleMetadata()`, `timelineOffsetUs`, `endUs`, `line` and `lineType`. Other types were renamed too. `KeyEntry` becomes `KeyData`, `ElementContainer` becomes `ItemSource`, `FormatBuilder` becomes `TrackFormat`, `ActivityHolder` becomes `MonitorHost` and `Element` becomes `Element2`. The same sweep reaches other files, where `LoadState` becomes `SettingsPage` and `FeedRepository` becomes `PageController`. So this file has to move in step or it will not compile. I rename every use site directly. I do not keep old aliases or forwarding methods, because a half-renamed API is worse than either end state. The enum constant references in the keyset validation also become named constants. The comparisons stay exactly the same and only the identifiers change. One new name, `k70.encodeUtf8`, still has an unclear owner, and I leave it as the collaborator declares it.

Font loading is the one spot that changes more than a name. `loadFont` currently calls `TypefaceLoader.b(context, resourceId, typedValue, style, callback, true)` with a project-local `FontCallback`. I switch the parameter type to `ResourcesCompat.FontCallback` and delegate to `ResourcesCompat.getFont` with the same context, resource id, TypedValue and style. The trailing `true` has no counterpart there. So I need to confirm that the AndroidX default matches what that flag did, probably the "synchronous/handler" behaviour, and that this five-argument overload is usable from app code. Every caller of `loadFont` now has to pass the AndroidX callback type, so those call sites need a look as well.

The things that must not move are the guards and constants. The sample path still writes only when both `sampleTime` and `offset` are not the unset sentinel. The cue lookup still treats `line == -3.4028235E38F` as unpositioned and assigns `-1 - i` with line type 1. Cache pruning still keeps an entry when `now - expiresAt <= 604800000L`. That name reads oddly next to a "younger than seven days" check, and I should confirm what the field actually stores. `loadFont` still returns null for a zero resource id or a restricted context. The network callback still releases when the activity reference is gone.

There are a few smaller edits. `BuildFlags.a` becomes `FeatureGate.isEnabled`. `Validation.a` becomes `AesUtil.validateKeySize`. `Encoding.f0` becomes `Encoding.doubleBlock`. `CollectionUtils.n1` becomes `joinToString`. `ByteStrings.p` becomes `normalize`. `JobFactory.j()` becomes `MapUtils.createJob()`, which returns a differently named type. The flow wrapper types also change, with `MutableFlowState` becoming `StateFlowImpl` and `ValueSource2` becoming `ReadonlyValueFlow`. For each of these I need to confirm the renamed member is the same method and not a sibling overload.

Tests should pin the observable behaviour rather than the names. A subtitle sample with a new offset should emit an updated format before writing data. Unpositioned cues should come back stacked with lines -1, -2 and so on. Cache pruning should drop entries past the seven-day window and remove the preference key once nothing remains. The network observer should record availability while the host is alive and release once it is cleared. `findById` should still find a nested match by label. Above all, the whole project has to compile against the renamed collaborators.